The video list screen has small lint-style blemishes. A click handler casts a value that is already an Object back to Object. Firebase read failures are logged under an ad-hoc literal tag instead of the class's own tag. These should be tidied without changing behaviour, so the code reads cleanly and its failure logs are easy to filter.

In the item click listener, `parent.getItemAtPosition(position)` already returns an `Object`. Wrapping it as `((Object) object).toString()` is a no-op cast that only adds noise, so I call `object.toString()` directly. Nothing else changes there. Title and URL are still read back from the row's `tvVideoTitle` and `tvVideoUrl` views, and that still depends on the layout keeping those ids. This is part of a wider sweep across the activities that drops redundant casts and parentheses and replaces magic numbers.

In `onCancelled`, the failure is logged with a one-off literal tag. Using `LOG_TAG` means every message from this class shares one filterable tag. The message text is still `databaseError.getMessage()` at debug level. I need to make sure `LOG_TAG` is defined in this class before the build, or add it. It has no runtime behaviour worth a unit test beyond the build succeeding. A quick check would confirm that a cancelled Firebase read appears under the class's tag.